Feature-flag checks across the camera app go through `ScanEventHandler.getBoolean`, a class in the camera feature package. Its name suggests scan-event handling, not device feature support. Readers of `IntelligentManager`, the settings search provider, the setting items and the preference fragment can't tell that these calls only ask whether the device supports things like dynamic frame, night shot or HDR video. The lookup should come from a clearly named, general-purpose feature checker. Every existing flag query must return exactly the same answers as today.

Today many places that ask whether a capability is present call `ScanEventHandler.getBoolean` with a `CameraFeature` constant. In `IntelligentManager` this happens a lot. It is how the class decides whether to create `dynamicFrameCallback`. It is also how it short-circuits `onNightSceneHintChanged` when `SUPPORT_PHOTO_MAX_NIGHT_SHOT` is on, gates `onPointsUpdated`, `resetDynamicFrame`, `getCompositionGuideMode`, `updateCompositionGuideMode` and `applyCompositionGuideResult` on `SUPPORT_DYNAMIC_FRAME`, and answers the smart scan, lens dirty detection, scene optimizer, composition guide and night checks. Each of these is a plain boolean query keyed by a feature constant; nothing about it relates to scan events.

The problem is naming and placement rather than behaviour. A lookup this widely used sits behind a class name that describes something else. That makes call sites harder to read and invites someone to put unrelated scan logic next to a global capability query. I want all callers to use a dedicated `FeatureChecker` in a `feature` package. Then a reader of `if (FeatureChecker.getBoolean(CameraFeature.SUPPORT_DYNAMIC_FRAME))` sees a capability check at a glance.

I could add a forwarding method or typealias and leave callers on the old name, but that keeps the misleading name in use and gives two spellings for one query. I could also rename the class in place, but it would stay in the `app.camera.feature` package rather than a general `feature` package. Instead I switch each call site to `FeatureChecker.getBoolean` and swap the import. The argument and the surrounding conditions stay exactly as they are. The negations and combinations must survive unchanged. Examples are the `!getBoolean(...) || !isCompositionGuideAvailable() || isQrPopupVisible()` guards, the early `return` when night shot max is supported, and the restricted/attached checks ahead of the smart scan and max night shot queries.

Edge cases are about preserving semantics. `dynamicFrameCallback` is evaluated once at construction, so the new checker has to be ready by the time `IntelligentManager` is built, just as the old one was. The same applies to the preference fragment, which registers detail activities from flag values when the class loads. The settings search provider still has one call passing a fully qualified `app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN`. I keep that constant reference as is and only change the receiver. That means the new checker has to accept whatever type that constant has, which still needs a look. The `SUPPORT_LITE_NIGHT_IN_SELFIE_MODE` branch asks the session capability directly rather than the flag lookup, so it is left alone.

Beyond this file, every other user of the old lookup moves as well. That includes the search indexables provider, `CameraFeatureSettingItem` with its AND/OR combinations for suggest framing, video stabilisation and keep-portrait-zoom, the preference fragment, and further files. After that I need to check whether anything still references `ScanEventHandler`. I also need to confirm that `FeatureChecker` reads the same backing source with the same defaults, so flags that are absent still come back false.

A test should pin down that, for a representative set of `CameraFeature` keys, the new checker returns the same value the old path did, including missing keys. At the `IntelligentManager` level, a test should cover both flag states:
- `getCompositionGuideMode` returns 0 when dynamic frame is off.
- `updateCompositionGuideMode` falls back to mode 1 or 0 based on `isCompositionGuideAvailable()` in that case.
- `dynamicFrameCallback` is null exactly when dynamic frame is unsupported.